BrushListenerImpl still builds its brush analytics parameters for "select_brush_style" and "select_brush_color" through StickerTextEvents. The text-sticker event parameters are now built through TextStickerEventParams. This file should move over as well, so the brush events go through the same builder as the rest of the editor. The logged keys and values must not change.

Right now both brush callbacks call StickerTextEvents.buildEventParams with the controller's enterFrom, shootId, isFromStory, isReshoot and true. They chain appendParam for "brush_style" or "color" and read the result from the .params field before handing it to EventLogger.INSTANCE.onEvent. I am moving this to TextStickerEventParams. Its create takes the same five arguments in the same order. It has add where the old builder had appendParam, and getParams() in place of the field. So the swap is mechanical: I change the import and the two call chains and leave the rest alone.

The values stay as they are. The style is still String.valueOf(brushStyle). The color is still Integer.toHexString(color), so -1 still logs "ffffffff" as the comment says. The style event is still logged even when there is no editor. Other callers of StickerTextEvents probably need the same move, but that has to be checked. A test should record what EventLogger receives for both events and check that the shared fields plus "brush_style" or "color" match what is logged today.